QueryTextStore exposes its query as an untyped `o_2` field built through the project-local `StateFlowFactory`. Readers cannot tell it holds a String, and the code does not match the standard kotlinx.coroutines types that the other filter stores are moving to. It should use the standard typed state flow.

Right now QueryTextStore, a subclass of NrqlFilterStore that implements FilterProvider, declares `query` as an `o_2`. It is created by `StateFlowFactory.create("")` and starts as an empty string so readers see a value before any input. The type name is unclear and gives callers no element type. The neighbouring stores (NrqlFilterRegistry, AlertFilterStore, FilterListState, TimeRangeHolder) are being moved to `kotlinx.coroutines.flow.MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, so this store should match them.

I'll type the field as `MutableStateFlow<String>` and create it with `StateFlowKt.MutableStateFlow("")`. The empty-string initial value stays, and so does the doc comment. The `flow.StateFlowFactory` and `o_2` imports go away. Anything that calls odd accessors on `query` probably needs to switch to `getValue` and `setValue`, and I still need to check that. A test should check that a fresh store's `query.getValue()` is "" and that a set value reads back.